The playback player fragment still talks to its player through the old media-controller and play-controller members and the old window-index accessor. Its base playback fragment and sibling fragments such as the alarm-message playback screen now use the video view, the play presenter and a single window-id accessor. This fragment is out of step with them and needs to follow the same names. Playback behaviour must not change: offline alarms, password and encryption handling, seeking, progress, recording and error display should all work as before.

This fragment reaches the player through three names: mMediaControler for play state, cameras, properties, passwords, seeking, recording and sound; mPlayController for covers, loading, password hints and play errors; and getWindowIndex() for the current window. The base PlaybackFragment now works with videoView, playPresenter and getWindowId() throughout, for example in its cover-loading callbacks and in resolving the selected window's source. MediaAlarmMessagePlaybackFragment has likewise moved from getCurrentWindow() to getWindowId(). So this subclass is the one still using the old vocabulary, and it probably no longer builds against the base class as it stands.

The need is consistency, not new behaviour. I plan a straight rename inside this class: every mMediaControler call goes to videoView with the same arguments, every mPlayController call goes to playPresenter, and every getWindowIndex() becomes getWindowId(). I could keep the old names as aliases or forwarding accessors in the base class, but that would leave two names for the same object and the same window. The other fragments have already dropped that, and aliases would let the split creep back in. Calling the base members directly is simpler and matches the siblings.

The places to cover are the offline-alarm receiver, onVerifyFailed, onPlayReset, resetProgress, onUnlockPassword, the playback setup that sets CAN_PLAY and the password, the cover, loading and password-hint calls at the end of that setup, onSeekStopped, disableControls, the call that starts playback through PlaybackPresenter, the password-saving path after a successful play, onProgressUpdated, onPageDirectionChanged and onPlayFailed. In that start call only the argument becomes videoView; the cast of getPlayController() to PlaybackPresenter stays. I still need to check that getPlayController() exists on the base class and returns the same presenter as playPresenter.

Edge cases stay as they are. Every window check still compares against the current window id, so onPlayReset, resetProgress, disableControls, onPageDirectionChanged and the dialog dismissal in onPlayFailed still ignore other windows. The offline alarm still stops only a PLAYING or PAUSE window whose record serial matches the alarm's sncode. onVerifyFailed still sets CAN_PLAY to false, then shows the error in an open dialog or, if none is open, either runs checkPermission for an empty camera password or shows the password error. The mode-1 check still shows the password hint instead of loading when an encrypted channel has no stored password. The casts to SecureInfo and DevRecordCamera on getCamera results are kept; I should check that videoView.getCamera returns objects of those types for playback windows.

Beyond this file, other subclasses of the base playback fragment that still use the old names will need the same treatment. The listener renames in LCVideoView for the PageEventListener callbacks are part of the same cleanup. I should check that this fragment overrides no listener method whose name has changed, such as a drag or window-selected callback, or its override will no longer bind.

A test should show that behaviour did not move. An offline alarm for the playing record's serial should stop the current window and show a play error. A different serial, or a stopped window, should leave it alone. A failed verify should leave CAN_PLAY false, and unlocking with a password should set that password, set CAN_PLAY true and replay the window. Reset and progress callbacks for another window id should change nothing. For the current window, resetProgress should rewind the camera to the record start with offset zero. The compile itself is the first check.